In the one-to-one chat screen, sending an image or video message can update the wrong bubble. If older history is loaded at the top while the upload is in flight, the server's confirmed message overwrites some other row. If the list has changed in other ways, the wrong index may also break the screen. A failed video send gives the user no feedback at all. The screen's incoming-message listener also stays registered after the screen closes. Sent media should always update its own row, video failures should be reported, and a closed chat screen should stop receiving message callbacks.

Right now `sendImageMsg` and the video send path both capture `position = mAdapter.getData().size()` before the new `ChatDetailDTO` is appended. The send callback's `onSuccess` then does `mAdapter.getData().get(position).setObject(...)` and `notifyItemChanged(position)`. The image path even carries a comment saying this only works if no rows are prepended in the meantime. That assumption is fragile. The screen pages through history (there is a `page` field), and older messages are probably inserted at the top of the list. Any such insert during an upload shifts the real row down, so the server's message lands on whatever now sits at the old index. If the list shrinks or is rebuilt, `get(position)` can throw.

The fix is to stop trusting a saved index and find the row again when the callback fires. The image path already holds the `ChatDetailDTO` it creates. In the video path I can pull it into a local before calling `addData`, and in `onSuccess` look it up with `mAdapter.getData().indexOf(chatDetailDTO)`. If the index is non-negative, I set the parsed server message on it and notify that index. If it is -1, the row is gone and there is nothing to update, so I skip it quietly. I considered shifting the stored position whenever history is prepended, but that spreads bookkeeping into the paging code for every in-flight send. A lookup at callback time is local and handles removals too.

One thing still needs a look: `indexOf` uses `equals`. If `ChatDetailDTO` overrides `equals` by value, two rows with similar content could match the wrong one. With default identity equality, the lookup finds exactly the instance I added. Given that, calling `setObject` on `chatDetailDTO` directly (as in the video path) and on `get(index)` (as in the image path) are equivalent. I also need to confirm that the image path adds this same `chatDetailDTO` instance to the adapter further down in the method. It probably does, since the DTO is built there along with its `ImageMessageBean`.

The video path's `onError` is currently empty, so a failed upload just leaves a bubble with no explanation. I'll show `ToastUtils.showShort` with the `chat_send_fail` string. That string is probably what other send failures on this screen already use, and it gives both media types the same feedback.

Separately, `advancedListener` is a local variable inside the setup code. It is probably registered with the message manager there, and nothing ever unregisters it. The anonymous listener holds a reference to the activity. After the screen closes, it keeps receiving `onRecvNewMessage` and touching a dead adapter. Reopening the chat stacks another listener on top. I'll promote it to a field and add `onDestroy`, which calls `V2TIMManager.getMessageManager().removeAdvancedMsgListener(advancedListener)` when the field is non-null and then calls `super.onDestroy()`. The null check covers the case where the activity is torn down before setup assigns the field.

Tests should cover four cases. First, start an image or video send, prepend a page of history before `onSuccess` fires, and confirm that the sent row, not the row at the original index, receives the server message and is the one notified. Second, remove the pending row before the callback and confirm nothing is updated and nothing throws. Third, a failed video send should produce the failure toast. Fourth, after the activity is destroyed, a new incoming message must not reach the old listener, and opening the screen twice must not produce duplicate handling.